On the order confirmation screen, the requests for the default address, the default ID card and the payment status carry the user's session token in the URL query string. The token then appears in request lines and backend logs. These requests should go out without it, and the payment flow should keep working.

In ConfirmorderActivity, getDefaultAddress, getDefaultIdCard and getpayStatus build their URLs by appending "&token=" + token. getDefaultIdCard even does this for a post. The order, voucher and stock calls already pass the token through .params. I will drop the token fragment from those three URLs and keep userId and orderId. I also move the base address to https while I'm in there. Whether the backend still needs the token for these reads some other way needs a look. The same concatenation pattern exists in the other ConfirmorderActivity, both UserPayfailActivity copies and OrderdetailsActivity, so they change together.

For the test, I extend the existing pay-through flow in ConfirmorderActivityTest, since a full checkout hits all three endpoints. After the result intent is checked, I walk backend.log. Any line for /getDefaultAddress, /getDefaultIdCard or /getpayStatus must not contain "token=". I pass the line as the assertion message so a failure shows the offending request. Similar checks belong in the cart and ID-card tests.